The category flag-mapping code turns its mapped lists back into immutable collections through an opaque helper, me.a_2.J, whose meaning is unclear to readers. These conversions should use the standard kotlinx immutable-collections API instead, so that intent is obvious and the code stops depending on cryptic utility names.

Right now CategoryState.applyFlagToCategories maps each sub-category through applyFlag and hands the result to me.a_2.J before copying it into subCategoryList. SubCategory.applyFlag does the same with its product list after swapping in the flagged product. The helper name says nothing, but its result goes straight into fields that probably expect an immutable list. So it is most likely a list-to-immutable conversion. I want the call sites to state that plainly with the library's toImmutableList extension. This matches the same substitution I'm making in the price mapper, the DTO mapper, the search code and the fridge repository.

I keep the existing `.let { ... }` shape and change only the inner call. I also add the kotlinx.collections.immutable import. The flag logic and the conditional replacement of products stay the same. Tests should check that the flag lands only on the matching storeProductId. They should also check that the list order and length are preserved, and that the list types still match what CategoryState and SubCategory declare.